The upgrade dialog callback passes the intent flag as the bare number 268435456, and a comment is needed just to say it means "new task". Sibling callbacks and listeners do the same. The flag should read by name, so the launch behaviour is clear without a lookup.

Right now UpgradeDialogCallback builds an intent for CheckUpgradeActivity and adds the flag 268435456. It starts the activity through the application context and then sends message 889 to the handler. The comment above the flag exists only to decode the number as FLAG_ACTIVITY_NEW_TASK and to say why it is needed: the application context has no task of its own. If I use Intent.FLAG_ACTIVITY_NEW_TASK, the value stays the same and so does the behaviour. The comment can then shrink to just the reason. I won't touch the url extra, the setClass call, the startActivity call or the 889 message.

The same magic-number pattern shows up in UpgradeOpenPageCallback with NEW_TASK. The wake-up ranking and back listeners do it with 131072, which is FLAG_ACTIVITY_REORDER_TO_FRONT. I'll convert those the same way so the flags read consistently everywhere. Since the constant value is identical, nothing new needs testing. At most, a check that the started intent carries FLAG_ACTIVITY_NEW_TASK.